On the card selection screen, the progress text stays visible even after the cards have loaded and the list is shown. It should only appear while cards are loading. Today it lingers beside the list and makes the screen look stuck.

Right now CardSelectScreenView builds its progress component from the card_select_progress view and leaves its visibility alone. Unless the layout or some later action hides it, it stays up. The cards can arrive and emptyView can be GONE while the progress text keeps showing. The screen already has a way to show progress, which the comment ties to CardsViewAction.SHOW_PROGRESS. The missing piece is a starting state where progress is hidden.

I'll call progress.setVisible(false) in the constructor, the same place the component is built. That seems better than editing the layout XML, because the model then owns its initial state and a new layout can't break it. I'll also update the class comment to say the progress text is shown only while loading. A test on the loaded card list should assert that card_select_progress is GONE, next to the existing check that card_select_empty is GONE. The SHOW_PROGRESS path still needs a look to confirm it turns the view back on.